When all tiles are put in order, the game should show the finishing text with the score and then, after a key press, show the doubled picture. On some runtimes the doubling step does not behave reliably, so that end sequence can break. It should work everywhere.

The doppelt routine stretches the top-left w by h area of gbup to twice its size in place. It first copies columns and then rows with copyArea, going from last to first so that each source is read before its targets overwrite it. Every call passes 0 as the anchor. The specification says 0 is the same as TOP|LEFT. Even so, a runtime that validates anchors strictly probably rejects 0 with an IllegalArgumentException, and the stretch then stops partway through or the finishing screen fails. I will pass Graphics.TOP|Graphics.LEFT explicitly. That is the same placement and removes any doubt. I keep the copy order and the coordinates as they are, because the overlap argument in the comment still holds.

A test should solve the board by swapping tiles into order. It should then assert the following: modus becomes 3, the score is shown, the text colour appears on screen, and one more key returns modus to 0 with the board visible again.